Many click handlers cast the result of an adapter's getItem(position) to the element type, for example Music, RadioInfo, UserBean or Gift. These casts are noise. Callers should get the element type straight from getItem so the handlers read cleanly and the compiler checks the types, without any change in behaviour.

In MusicListPopWindow.onItemClick, this.adapter.getItem(position) is cast to Music twice. One cast reads is_audition for the VIP check, and the other passes the item to listener.onItemClick. The same cast pattern appears across many screens and popups. It is there because getItem was probably typed as a raw or Object return at some point. The cast hides that from readers and defeats compile-time checking. Presumably the adapters are now parameterized, as UploadListAdapter extends BaseListAdapter<String>, so getItem already returns the element type and the casts are redundant. If any adapter field is still raw, dropping its cast will fail to compile. That makes the compiler the check for this cleanup.

I remove the casts rather than adding typed helper methods, because the generic return type already does the job. Nothing else changes. The VIP branch still uses member_vip, user_audio or is_audition to decide setCurrentPlay, and the listener null check stays as it is. Runtime behaviour, including null items, is the same. A successful build plus the existing click-through behaviour is what should be confirmed.